Pulling up on the PullUpLayout misbehaves. During a drag the content runs away faster and faster instead of following the finger with the intended slowing resistance. After a relayout it can also end up displaced by its own earlier offset. The content should track the gesture's total computed offset, rest at the top padding when laid out, and make the release fling decisions against the gesture's real total offset.

On each ACTION_MOVE the code computes offsetY from travelLimit. That value already represents the total offset the gesture should produce at this point. The code then adds offsetY to accumulatedOffset and also calls moveTo(-offsetY, true), which appears to apply it as a relative step. The result is that the full offset is reapplied on every event. The view drifts quadratically, and accumulatedOffset becomes a running sum that no longer means anything when ACTION_UP compares it against topLimit. The fix is to take the step as offsetY minus the previous accumulatedOffset, move by -stepY, and store offsetY as the new accumulatedOffset. I keep moveTo relative rather than turning it into an absolute setter, because its clamping to [topLimit, originY] and its other callers probably rely on delta semantics. That still needs a look. The first move works out correctly as long as accumulatedOffset starts each gesture at zero, which I should confirm on ACTION_DOWN.

In onLayout, contentView is laid out at top + contentView.getTop(). That feeds the current displacement back into the layout and compounds it on every relayout. Laying it out at the plain top padding, with the bottom edge at top + height - bottom, lets updateHeaderTop remain the only thing that moves it. A test should run a sequence of move events and assert that the view's offset equals -offsetY clamped to the range, not a sum. It should also assert that a requestLayout mid-drag does not shift the content by its existing offset.